The event handlers in aetherball, and in similar item and effect classes such as abysscrown, mpoison, deadeffect and astralcube, have meaningless names like aaa, bbb, bbbb, ccc, ddd and ttt. Nobody reading the constructor's listener registrations can tell which handler reacts to healing, damage, ticks, drops or name formatting without opening each method. Each handler should get a name that says which event it handles. Behaviour must not change at all.

Right now the aetherball constructor registers three method references on MinecraftForge.EVENT_BUS: aaa takes a LivingHealEvent and boosts healing for a curio wearer with the soul elytra on the chest whose health is below max. bbb takes a LivingHurtEvent and applies the attacker and victim bonuses. bbbb takes a LivingTickEvent and remembers the last ticking Player in player1 for the tooltip. The names carry no meaning, and the same pattern repeats across sibling classes, so a reader has to open each body to learn what is wired to what.

I'll rename them after the event they handle: onLivingHeal, onLivingHurt and onLivingTick. Where one class has two handlers for the same event, as abysscrown does with two LivingHurtEvent methods, the name has to say more than the event type. There they become onWearerHits and onWearerHurt. Forge's addListener works out the event type from the method's parameter, not its name, so a pure rename leaves the dispatch as it is. The handlers are private and referenced only through this:: in the constructor, so I update the registrations in the same step, and nothing outside the class should depend on the old names. That is probably true, but it is worth a quick search.

The method bodies, signatures and registration order stay the same. So does the existing Javadoc, including the note that each constructed instance registers its listeners again. Fixing that double registration is a separate matter, and I won't touch it here. A check should confirm the project still compiles, and that heal, hurt and tick behaviour for a wearer is unchanged.